The viewer's component layer has been reworked: the image viewer, workspace model and mouse-handling classes have been renamed or moved, and the old entry points no longer exist. The extended viewer bean still calls the old API, so it no longer compiles. It needs to work against the current viewer classes while keeping its public methods and their names, including the reset operations, the thumbnail-tree and function-panel visibility accessors, and getMouseExchangeController. Embedding applications call these methods by name and should not notice the internal rework.

ExtendedViewerBean extends the base ViewerBean and reaches into the image workspace and the workspace model through mainAccessor. Today it imports MouseExchangeController, which no longer exists. It checks the viewing-section count through imageWorkspace.getWorkspaceSettings() and resets through imageWorkspace.getImageViewer(). It resets a single section with getViewingSection(index).reset(), calls setThumbnailTreeHidden and setFunctionPanelHidden on the workspace model, and returns the viewer's dispatcher from getMouseExchangeController. The viewer refactor renamed or reshaped all of these. The other classes are moving the same way: MainAccessor, for example, now holds an AnnotationEditor in place of an AnnotationController. So the bean is simply out of step with the API it depends on.

My approach is to map each old call to its current counterpart and leave the bean's public surface alone. The section-count check becomes getNumberOfViewingSections() on the bean. The full reset calls resetView() on imageWorkspace.getFirstImageViewer(). A single-section reset goes through getImageViewerModel().getSection(index).reset(). For the mouse accessor I keep the public name getMouseExchangeController for callers, but its return type becomes MousePositionService, taken from getFirstImageViewer().getOverlay(). Renaming the public methods to match the new vocabulary would be tidier, but it would break every embedding application. Changing the return type is already a source break for anyone who stored the result as a MouseExchangeController, so I need to check the callers in the project.

The visibility accessors need care. The bean's methods are named "Hidden", while the model now offers setThumbnailTreeShown, isThumbnailTreeShown, setFunctionPanelShown and isFunctionPanelShown. I plan to pass the flag straight through. Before I settle that, I have to confirm what the model's "Shown" methods actually mean. If they mean what their names say, passing the flag unchanged would invert the bean's contract, and the value would need negating in all four methods. Both reset paths keep their existing try/catch around resetWorkspace(). The full reset still skips the viewer reset when there are no viewing sections. Whether getSection(index) behaves like the old getViewingSection(index) for an out-of-range index still needs checking.

Tests should cover several things. Resetting with zero viewing sections must not touch the first viewer. Resetting a section by index must reset only that section. setViewerThumbnailTreeHidden(true) must actually hide the tree, and isViewerThumbnailTreeHidden must report it as hidden; the same goes for the function panel. getMouseExchangeController must return the first viewer's overlay.